The LinkVisual service test for starting a live stream only covers the case where no push URL is given, so it needs a stored IOT_ID for the camera and a stream URL fetched from LinkVisual. The case where the caller supplies a pushUrl has no test. We want a test showing that a given URL is used unchanged, returned to the caller, and sent to the camera without querying LinkVisual.

Right now the startLiving test passes null as the push URL. It seeds IOT_ID:CAM-LV-3 in redis and expects the result and the StartPushStreaming PushUrl argument to be rtmp://127.0.0.1/live/iot-lv-3_0, which is the URL fetched from the LinkVisual stub. Nothing checks what happens when the caller already has a URL. That branch matters because it should skip the LinkVisual query completely. If that were broken, the only sign would be an extra outbound call or a replaced URL.

I will change this test to pass an explicit URL, rtmp://127.0.0.1/live/given-3. The redis seed is no longer needed, because nothing should look up the iot id. The test will pin three things: the returned data equals the given URL, the PushUrl in the Args of the last /aliyun-iot call equals it too, and StreamType and Scheme are still zero. To prove LinkVisual is not asked, I will count platforms.calls("/linkvisual") before the call and assert the count is the same afterwards. I use a before-and-after count rather than asserting zero, because other tests share the stub log. Whether the null-URL path still has a test elsewhere in this file still needs a look.